In zzbv, the field holding the shared Clock is named float_, a name that says nothing about what it stores. That makes the class hard to read. The field and its constructor parameter should have a descriptive name, with no change in behavior.

zzbv holds many injected services in private final fields. The Clock dependency is stored in a field called float_ and reaches the class through a constructor parameter of the same name. The constructor assigns the parameter to the field, and the static accessor zzlm() returns return_.float_. Nothing about the name tells a reader that it is a time source. The sibling fields use the same underscore-keyword style, so this one is no more unclear than the rest. It is simply the one I am tidying now.

I am renaming the field, the constructor parameter and the assignment to clock, and pointing zzlm() at the new field. The type stays the fully qualified com.google.android.gms.common.util.Clock. zzlm() keeps its name and signature, so callers that go through it are unaffected. Because the field is private, nothing outside the class can reference it directly. A full compile is enough to confirm that no reference to float_ remains. A test only needs to check that zzlm() still returns the Clock instance passed to the constructor.